When a user taps an offer and an interstitial ad is shown first, the package screen opens with only the network and no offer. That is unlike the no-ad path, which passes the tapped offer along. After dismissing the ad, the package screen should still know which offer was chosen.

In OfferActivity the item click handler has two paths. If no interstitial is loaded, it starts PakageActivity directly with both networkId and offerList.get(position).id as "offerId". Otherwise it shows the ad. The dismiss callback then builds its own intent with only networkId, and a comment even records that offerId is left out there. The click position is out of scope by the time the callback runs, so the id is lost. The simplest fix is to remember the tapped id in a field, next to the existing networkId field, before showing the ad, and put it on the intent in the dismiss callback. The stale comments need updating to match.

The test in PackagesFlowTest for the ad path currently asserts that "offerId" is absent. It should instead pin that the tapped offer's id arrives. In that test it is 2, alongside networkId 3. The assertFalse import then becomes unused.